The sent-history coroutine classes call their coroutine helpers through a utility class named GetJunkKt. That name says nothing about what the class offers, and it clutters every caller. The helpers should live behind a clearly named utility class, with behaviour unchanged. This keeps the history code readable and maintainable.

In LoadNextPageCoroutine, invokeSuspend first calls GetJunkKt.throwOnFailure(obj), which rethrows if the coroutine was resumed with a failure, and then runs the paging loop. Other classes in the package lean on the same holder. The scope classes build their job with GetJunkKt.createJob$default, and the scroll listeners start work with GetJunkKt.launch. Once a descriptively named holder exposes throwOnFailure, createJob and launch as static methods, this file only needs its import and that one call site switched over. The semantics must stay identical: a failure result still throws before the try block, and a normal result passes through.

I am switching every user in the package together so that no caller is left on the old holder. I still need to check whether other packages reference GetJunkKt before it can go. A test should pin down two things: throwOnFailure still rethrows a failure result and passes a normal one through, and the loop's page bounds are unchanged.